The lock screen fragment no longer fits the rest of the app. Its failure observer still expects the old domain failure type, although failures now arrive as the app's shared AppError. Its bottom-sheet dialog also comes from a different dialog package than the other screens use. The fragment should accept AppError failures and hand them to showFailure as before. Its info bottom sheet should be built with the same Material Dialogs library as the other screens, keeping the same wrap-content layout and info_dialog_radius corners.

Right now LockFragment builds its bottom sheet with LayoutMode and MaterialDialog from an app.resource package and takes its Unit from an unclear j package. It sets the sheet's corners through a static MaterialDialog.d call whose trailing mask and null arguments stand in for a default parameter. The showFailure function reference inside the fragment is typed on Failure from mower.core.domain.shared.exception, in both its typed invoke and its Object bridge. The failure side has moved to app.result.AppError, as ResetPassword now does. The dialog side has settled on com.afollestad.materialdialogs, and the new switch box calls dialog.cornerRadius(null, R.dimen.info_dialog_radius) directly. So this fragment points at types the rest of the code no longer uses.

I'll switch the imports to the com.afollestad LayoutMode and MaterialDialog and to kotlin.Unit. I'll replace the static d(...) helper with the instance cornerRadius call, which carries the same dimen and so keeps the same radius. The typed invoke and the cast in the bridge will use AppError. The top-radius handling on the inflated view already matches the dialog radius, so it can stay as it is. The f.a.a and j.k0 imports have unclear names, and I'll leave them alone here. The getSignature string still names the old Failure descriptor. It is probably only descriptive, but it still needs a look.

showFailure in BaseFragment probably already takes AppError, and I need to confirm that. I also need to confirm that whatever LiveData feeds this observer emits AppError. A test should check two things. First, an AppError posted to the failure stream reaches showFailure. Second, the lock info sheet opens as a wrap-content bottom sheet with the info_dialog_radius corners.